Several methods in ComposeUtils still carry placeholder parameter and local names. The inset helpers orientedInsets, symmetricInsets and flipped take arguments named n, n2, p2 and j. The tooltip-setting code uses locals named y and z for the pending and visible tooltip. The abstract item accessors take p0. These names say nothing about what the values are. That makes the inset helpers and the tooltip logic hard to read and the comments hard to match to the code. Give these parameters and locals descriptive names. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

In the inset helpers, a packed long is read through zd0.g, h, i and j and reassembled with ae0.a. orientedInsets takes that long as n and the orientation as p2. For p12.Horizontal it swaps the first and third components; for any other orientation it returns the same components in a different slot order. flipped does the Horizontal swap on a long called j. symmetricInsets takes an int n and a long n2. It zeroes the first component and keeps the third only when bit 0x4 of n is set. Further down, the tooltip code copies tg4.y and tg4.z into locals named y and z. If the pending one belongs to this view it calls tg4.b(null). For empty text it calls a() on the visible one before clearing the long-click listener. The abstract getItemValue, getItem and getValueFor all take p0.

The need here is only readability. The comments already describe the values in domain terms: "bit 0x4", "pending for this view", "a visible one is hidden". The names don't match those terms, so a reader has to translate back and forth. I'll name the long `insets` in all three inset helpers, the orientation `orientation`, and the int `flags`. I'll also update the symmetricInsets comment so it says "bit 0x4 of flags". In the tooltip branch, y becomes `pending` and z becomes `shown`. The abstract methods get `index` for the two int accessors and `item` for the fo5 argument.

I'm deliberately not renaming the types, the static fields tg4.y and tg4.z, or the zd0/ae0 accessors. Those names are unclear too, but they belong to other classes, and renaming them would mean touching every user. This pass stays within local and parameter names, which is also how the surrounding classes are being tidied. Parameter names in Java are not part of the signature, so overriding subclasses and callers need no changes. Subclasses keep whatever names they already use, though aligning them with `index`/`item` is probably worth a look. The ternaries in orientedInsets must keep the exact same component choice and order. A mechanical rename keeps that intact, but I'll recheck each of the four slots.

No new tests are strictly needed, but the existing behaviour is worth pinning down. One test checks orientedInsets with Horizontal against flipped. Another checks orientedInsets with a non-Horizontal orientation against its current order. A third checks symmetricInsets with and without bit 0x4, including the forced-zero first component. In the tooltip path, test that empty text cancels the pending tooltip for the same view and hides the visible one. Those results should be identical before and after the rename.